The 1311 request XML puts the literal text "null" in its three reserved elements when the reserved values are not set. The receiving side takes that as real data. Unset reserved fields should come out as empty elements, and set values should pass through unchanged.

In Tx1311Request, the body building appends reserved1, reserved2 and reserved3 and fills each with String.valueOf(this.ReservedN). Because setTextContent accepts a String, these fields must already be Strings. The String.valueOf call therefore adds nothing for a real value. For a null it picks the Object overload and yields the four-character text "null", which then goes into the message.

The fix is to pass the field straight to setTextContent. Under DOM semantics, setting null text content clears the element's children, so an unset field becomes an empty element. I could write an explicit null-to-empty-string check, but that repeats what the DOM already does and adds noise three times. accountType stays on String.valueOf, since it is probably a primitive and cannot be null. A test should build the request with no reserved values and assert that the three elements are present but empty. It should also check that a non-null value appears verbatim.